The ARO test in AdJobsTest counts "StandIn" log lines for the Ad_Impression_Revenue and ad_impression events by hand. It repeats the same ShadowLog stream filter inline, while AdTests already offers a shared helper for checking whether something was logged. I want a shared way to ask how many times a message was logged, so the test reads as plainly as its neighbours.

Right now the ARO check in AdJobsTest builds a stream twice over ShadowLog.getLogsForTag("StandIn"). It filters for messages containing "logEvent Ad_Impression_Revenue " and then "logEvent ad_impression ", and counts each. This is the only place in the file that imports ShadowLog. Every other log check goes through the static helpers in AdTests, such as logged, which already filters on the same tag with a contains match. The duplication is small, but it is easy to get wrong, for example by using a different tag in one of the two counts. The assertion that the counts are equal depends on both counts being computed the same way.

I'll add a counting sibling to logged in AdTests. It keeps the same tag and the same contains matching, and returns a long. I'll static-import it and drop the ShadowLog import from this test. The assertions stay as they are: impressions must be greater than zero and equal to the ad_impression count. So the test still pins down that the game layer logs one ad_impression for each revenue impression, which AppActivity relies on when it turns off the SDK's own ad_impression logging. The trailing space in each pattern stays, so other event names that merely share the prefix are not counted.